When connecting to a myPOS terminal over Bluetooth fails, for example because the terminal is out of reach, the device dialog stays stuck on its connecting progress. The app is never told the attempt failed. The user should see the device list again, with a toast saying the connection could not be made, and be able to pick a device again.

Today ConnectBluetoothThread opens the RFCOMM socket. If that fails, it closes the socket and returns quietly. Its OnDeviceConnectedListener only has onDeviceConnected, so the dialog waiting on it never learns of the failure. connectToDevice cancels mConnectLastTimer before each attempt so the timeout fallback cannot reset the UI, which means nothing brings the list back afterwards. A timer could stand in for that, but the thread already knows exactly when connect fails. So I'm adding onConnectFailed(BluetoothDevice) to the interface and calling it on that error path, still guarded by the mListener null check.

Adding a method to the interface breaks the lambdas in the test rig and the SDK example, so those become anonymous classes. In the dialog, onConnectFailed should hide the progress layout, show the list and the toast, and clear the last-connected targets. The spinner should follow isScanningOrConnecting. Dismissing the dialog should also cancel the timer. A test should let the socket fail, then check the list is visible, the progress layout is gone, the toast text matches, and POSHandler is not connected.